The profile library is hard to read and easy to break because its protocol values are bare numbers. It compares the wait result for a pending profile update against 1 and 2 and sends requests to address (short) 0 with priority (byte) 2. When a request path can't be parsed, it uses -32767 as the user id. Nothing in the code says what these numbers stand for, and comments have to explain them. Please replace them with the Jinx and update-queue names for these values. What goes over the wire, and how profiles are fetched and served, must not change.

Today ProfileLibrary has several numbers whose meaning comes only from nearby comments or from knowing the Jinx protocol. A deferred profile fetch checks whether updates.waitFor(uid, id, t) returned 2 and gives back null if so. The HTTP-style lookup checks whether waitFor(uid, id, 1000L) returned 1 before it reads the refreshed profile under pLock. Both outgoing requests build a ChannelDataEvent addressed to (short) 0 with command byte 2, write the payload, and call channel.onChannelData with (byte) 2 as the priority. In the path parser, uid starts at -32767 so that a failed parse leaves d null and a 404 goes back. None of this is wrong, but a reader has to trust the comments, and a typo in any of these literals would still compile.

I plan to use the names the jinx package and the update queue already use for these values. The server address becomes JinxAddress.SERVER_ADDRESS and the unparsed-uid sentinel becomes JinxAddress.NULL_ADDRESS. The priority argument becomes Channel.URGENT_DATA. The waitFor results become UpdateQueue.DELETED and UpdateQueue.CREATED. Before I swap each one, I have to confirm the constant holds exactly the old value and has a compatible type. NULL_ADDRESS must be a short equal to -32767, SERVER_ADDRESS must be 0, URGENT_DATA must be the byte 2, and DELETED and CREATED must be 2 and 1. If any of them differs, this stops being a pure rename and changes protocol behaviour. I'll leave the command byte (byte) 2 passed to getInstance as it is. It is a profile-specific opcode, and I don't know of a shared name for it.

This fits with matching cleanups in the same area. ProfileModule compares source addresses against the server address and switches on channel up/down states. ProfileProtocol passes a scope value, and ProfileEditor passes a dialog timeout and a scaling hint. Using the same Jinx names here keeps the profile code consistent. It also means a reader of ProfileLibrary and ProfileModule sees the same word for "the server". ProfileLibrary needs a new import for JinxAddress. The comments that spell out "2 means the wait failed" and "1 means the item was updated" become redundant, and I should look at whether they still read correctly next to the named values.

Tests should show that behaviour is unchanged. A deferred fetch should still emit an event to address 0 with priority 2 and throw DeferredException. A wait that ends in deletion should still make the fetch return null. The lookup should serve data only when the item was created within the 1000 ms wait. A path whose uid can't be parsed should still produce a 404.